Several Robolectric test classes each carry the same private helper that walks a view tree to find the view showing a given text. The copies can drift apart. I want one shared lookup that all UI tests use, so that a fix or change to it happens in one place.

PtzTest, PlaybackTest, MultiViewTest, LiveViewTest, SettingsChangeTest and LiveControlsTest each have a private static find(View, String) with the same body. It returns the view if it is a TextView whose text content-equals the string, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. All the tests already go through AppHost to drive screens, so AppHost is the natural home for one public static find. Most classes can static-import AppHost.find and keep their call sites unchanged.

LiveViewTest is the exception. It has a generic find(View, Class<T>) overload by type, and a static import with the same simple name would clash with that local method, so it calls AppHost.find explicitly. SettingsChangeTest also uses the qualified form. The behaviour must stay exactly the same, including the first depth-first match and the null result, so no test outcome should change. Some TextView and ViewGroup imports may then go unused and still need a check.